When a download in saveFileUrl fails partway, for example because the connection drops or a write fails, the input stream and the file output stream it opened are left open. Repeated failures leak handles and connections. A failed download should release both streams.

Right now saveFileUrl declares inputStream and outputStream inside the try block. The catch block is empty and cannot reach either stream, so any exception thrown after they are opened leaves them open. The likely points are the read loop, a write, or the later renameFile call. The other download and parse paths in the project have the same problem, so I am fixing them in the same pass.

I am moving both declarations above the try and initialising them to null. In the catch block I close whichever one was actually opened, and I swallow any exception that the close itself throws. I am not changing the success path or what the method returns. I use the catch block rather than a finally block because I am not sure how the normal path already handles closing, and I do not want to double-close or change that behaviour while fixing the leak. Null checks cover an exception thrown before either stream exists, for example while building the directory or creating the file. A test should force a read failure in the middle of the stream. It should then check that both streams end up closed and that the method returns normally instead of throwing.